The conversation screen's message-sending code repeats the same clutter on every send path: the text send, the send with callback, game invites, burn-after-reading messages and gifts. Each one keeps a throwaway, misspelled local just to pass offline push settings along, and the file imports a type used only for that. There are also redundant null casts when the first message in a list is linked to its predecessor, and an unused local in the send-success callback. I want these paths tidied so they are easier to read, with exactly the same behaviour for sending, offline push and message ordering.

Every send path in ConversationActivity does the same three steps. It builds a ChatMessage (a TextMessage or a CustomMessage of type GAME, BURN or GIFT), calls buildOfflinePushSettings(getPackageName()) into a local named "seting", hands that local to getMessage().setOfflinePushSettings, and then calls chatManager.sendMessage or sendWithCallback. The local is never used again. Its only effect is to force an import of TIMMessageOfflinePushSettings and to spread a misspelled name through five places.

My plan is to pass the result of buildOfflinePushSettings straight into setOfflinePushSettings at each site. The call order does not change: the settings are still built from the package name and attached to the TIMMessage before it goes to chatManager. I considered pulling the two calls into a private helper inside the activity. I decided against it because each site would still be a single line, and inlining leaves the code plain while getting rid of the bad name. Once every use is gone, the TIMMessageOfflinePushSettings import can go. Before I remove it, I need to confirm that nothing else in the file names that type, such as a field or a parameter, or the file will stop compiling.

In addMessage and in the loop that prepends history to messageList, the first message with no predecessor gets setPreviousMessage((TIMMessage) null). That cast only matters if ChatMessage overloads setPreviousMessage with another reference-typed parameter. If it does, a bare null becomes ambiguous and will not compile. So I have to check ChatMessage's declarations before I drop the cast. If there is just one setPreviousMessage taking a TIMMessage, then passing plain null is the same call and reads more cleanly. The other branches, which pass messageList.get(...).getMessage() or messages.get(i + 1), stay as they are.

In sendTextWithCallback, onSuccess starts by casting o to TIMMessage into msg, and the rest of the method appears to read chatInput instead. I will confirm that msg really is unused further down before deleting it. One small runtime difference follows: the cast currently throws a ClassCastException if the callback ever delivers something other than a TIMMessage. Without the cast, that throw no longer happens. Because msg is not read, I see no reason to keep a line whose only effect is a possible crash. The callback's capture of chatText, the 800 ms delayed report and the error path that leaves the input text in place all stay the same.

The edge cases are the compile-time ones above: the possible setPreviousMessage overload and any leftover use of the removed type. I also want to confirm that the return type of buildOfflinePushSettings matches what setOfflinePushSettings expects. It must, since the local was declared with that type and passed straight in, so inlining keeps the same types. I do not expect any other file to need changes, because buildOfflinePushSettings, setPreviousMessage and the chatManager methods keep their signatures.

Since this is a behaviour-preserving cleanup, a test should show that nothing observable changed. The messages sent through sendMessage and sendWithCallback for text, game, burn and gift should still carry offline push settings built from the package name. The first entry in messageList, whether added live or loaded from history, should still have a null previous message, and later entries should point to their predecessor. A successful callback send should still clear the input and report the trimmed text.